The WeChat entry activity behaves badly in a few cases. When Unity asks it to log in and WeChat is missing, or only asks whether WeChat is installed, it stays open instead of closing. When WeChat sends its login reply to an entry activity that is still running, the reply is dropped, so Unity never gets the auth code. The activity should close once it has nothing left to do. A reply delivered to a running activity should reach Unity as a login callback with the code, just as a fresh launch does.

Today `onNewIntent` passes `getIntent()` to `api.handleIntent`, which is the intent the activity was first started with and not the one WeChat just delivered. So a reply that arrives at a live instance is parsed from the old query-string launch and never gets to `onResp`. The fix is to hand the new intent to the handler. Calling `setIntent` first would also work, but that changes what later code sees as the launch intent, and nothing needs that. For the lifecycle, `Login()` only calls `finish()` inside the branch that sends the request, so the not-installed path leaves the activity open. The `installed` query path does not finish either. I move the finish out of the branch in `Login()` and add one after `Installed()`.

Switching to `split("=", 2)` keeps values that contain `=` whole, which matters for things like signatures. The pay activity has the same gaps. It stays open silently when `sendReq` fails and reports nothing to Unity on a failed payment, so its test changes alongside this one, and the `assertFalse` import goes from both test files.

In this test, the login-without-WeChat case now expects the activity to be finishing. A new case checks that an `installed` query with WeChat present finishes and sends Unity nothing. The important new case builds the reply the way WeChat does: a `SendAuth.Resp` written to a bundle with the token key, sent through `MMessageActV2.send` to this activity. It takes the started intent from the shadow and feeds it to `onNewIntent`, then expects the login callback with the code. The activity is started with `exec=none` so that its own launch intent carries no reply. That makes the test fail if `onNewIntent` reads the wrong intent.